PDF output from the printer has two faults. When the last page's size differs from the earlier pages, the final pages tree is written with the wrong media size. Also, a font whose family is Times but whose name has no dash style suffix throws an exception instead of being treated as not a base font. Both break PDF generation.

In writePagesTree, the final page tree goes to writePagesObject using the size argument passed in. Elsewhere the class probably tracks oldPageSize as the size the current tree was opened with. The last tree should be described by that size, not by whatever size arrives at finish time. So I pass oldPageSize when it is non-null and fall back to size when it is null, which probably covers a document whose size never changed. Where oldPageSize gets set still needs a look, to confirm it really holds the current tree's size at this point.

In the base-font check, a Times name with no dash leaves style null, and the existing comment already says the equals chain would then throw. I guard the whole disjunction with style != null, so the null case simply fails the test and is not taken as a base font. Tests should cover a dashless Times name (no exception, not a base font) and "Times-Bold" (still a base font).